Two map problems show up after a search. First, the camera box uses the longitudes of whichever listings happen to come first and last in the list, not the real east and west extremes, so results can fall outside the initial view. Second, when new results arrive while a listing is selected, the old selection and the pager display survive into a list where they no longer apply.

Right now `lngs` is the listing longitudes with NaNs filtered out, left in list order. The existing comment says as much: the list is sorted by descending latitude only, so `lngs.first()` and `lngs.last()` are just the first and last listings. The camera bounds therefore get the wrong east and west edges. I can sort `lngs` in descending order on its own, so `first()` is easternmost and `last()` is westernmost. That matches how `lats` is read, and I don't have to re-sort the listings, which other code probably relies on being in latitude order. The coverage clamping and the empty-list fallback stay as they are. I also need to rewrite the comment, because it currently describes the unsorted behavior.

In the result setter, `listings` is cleared and refilled but `selectionIndex` is never touched, so it can point at an unrelated listing or past the end. I'll reset it to -1 inside the same `synchronized(listings)` block, so readers never see a stale index next to the new list. Before the reset I record whether a selection existed. After `loading = false`, I call `updatePagerDisplayModel()` only in that case, which saves a redundant pager post when nothing was selected.

Tests should cover three things: bounds for listings whose longitudes are unordered relative to latitude, NaN longitudes being excluded, and a reload while something is selected clearing the selection and refreshing the pager.